The field holding the jieba dictionary path is misspelled `dictPaht` in IdentifyServiceImpl and IdentifyPccUtils, and TaskController's geocode executor is misspelled `wreteGeocodePool`. These typos make the code harder to read and search. Rename them correctly with no change in behaviour.

In IdentifyServiceImpl, the `dictPaht` field is injected from `place.jieba.dict-path`. initPccDict reads it to open the dictionary, and the later method that rewrites the dictionary from a list of Points reads it too. IdentifyPccUtils has its own `dictPaht`, bound to the same property. Its @PostConstruct initJieBa uses that field to check the file, copy it, and load the user dictionary. TaskController's `wreteGeocodePool` sits next to a correctly spelled `writeNamePool`. Nothing is broken at runtime. The names are only misspelled, and a search for "dictPath" finds nothing.

I am renaming the private fields rather than adding new ones, so the property key `place.jieba.dict-path` stays as it is. Injection is by @Value, not by field name, so configuration is untouched. Every use within each class has to change with the field, or compilation fails. Because the fields are private and the pool is private static, nothing outside these classes should refer to them, though a quick search is worth doing. A test only needs to confirm that the dictionary still loads from the configured path and that geocode tasks still run on the renamed pool.